The interest category row binds to `getDescription`, `getIcon` and `getBackgroundColor` on the category. The category model has moved to resource ids, with a label string, a drawable and a colour. The binding should show the localized label, the icon and the background colour from those resources so the row renders correctly again.

Today `InterestCategoryBinding`'s executeBindings reads a ready-made description string, an icon value and a background colour int straight off the category when it is non-null. The category now exposes `getLabelRes`, `getDrawableRes(boolean)` and `getColorRes` instead. So the binding has to resolve them itself. I take the root view's context to get the label string with getString and to turn the colour id into a colour int with `ContextCompat.getColor`, which handles the API-level differences. The icon stays a drawable id, fetched with `getDrawableRes(false)`. I pass false because the row probably wants the unselected variant, but that meaning still needs confirming.

A null category must keep the current defaults: nulls and zeros fall through to the views as the existing comment says. `getRadius` is unchanged. Sibling bindings such as place, promotion and pending-task are not adapted the same way. A test should check that a non-null category produces the localized label text and the resolved colour int. It should also check that a null category leaves the colour at 0.